When the face tracker in the screen-record service starts following a face, the gimbal's first move ignores where the gimbal already is. The follower starts from a blank angle of zero instead of the angle the gimbal last reported, so the first correction is aimed at the wrong place. The first frame also has no known frame rate, so the move is sent with no speed. At high frame rates a large step can ask for more speed than the angle command can carry. The first move should start from the reported angle and go at full speed, and later speeds should stay within the command's limit.

Today the follower keeps its own angle field, which starts as a fresh GimbalAngle, and adds the face's offset through the lens to that. Until the gimbal reports an angle to the listener, that base is zero. A gimbal already sitting at yaw 58, pitch 70 would be sent toward roughly the face offset from zero. The speed is the larger axis change times 100 times the rate. On the first frame the rate is probably still zero, so the speed comes out as zero. For a big step at 30 frames a second the product can go past what a 16-bit field holds and is probably cut off when written.

The fix belongs in the follower and the sender. The sender should remember the last angle GattCallback decodes, from both the command 1 and command 4 angle reports, and the follower should start from that angle. For speed, I clamp to the field's top value and use that top value when the rate is unknown. I considered giving the first frame a guessed rate instead, but a guessed rate would still produce an arbitrary speed. Full speed on the first move is honest, because the elapsed time is simply unknown. Clamping in the follower, not in the sender, keeps the sender a plain encoder.

In this test the gimbal has to report its angle before the service builds its tracker, because the follower takes the sender's last angle when it is created. So I send an angle of yaw 58, pitch 70 and wait until the sender's last angle shows pitch 70. Then I wait a little longer so that the command's repeats do not land on top of the tracker's first write.

The test should then pin down three things. First, a face above and to the right, submitted through the processor, moves the follower to 58 + 23 yaw and 70 + 9 pitch, not to an offset from zero. Second, that first command carries the maximum speed. Third, calling follow directly with a 32 degree step at 30 frames a second still sends the maximum speed rather than a value that overflows. The old check, that yaw is merely above zero, cannot tell a move from zero apart from a move from the reported angle, so it has to go.

To read the speed, I take the last value written to the BleManager write characteristic after a short pause. The speed is the two bytes sitting ten and nine bytes from the end, read big-endian, which works whatever header comes before them. That offset assumes the angle command's layout stays fixed, so the helper's comment should say where the field sits. The camera activity's tracking test probably needs the same starting angle and a check that pitch stays near 70.